The settings tab row builds its tabs from entries typed as the generic settings item class, pulled from a different package than the rest of the settings screen. Each tab should be handled as a settings tab from the app's own settings package, so the tab row matches the model that now drives it.

Inside ComposeBlock's invoke body, the loop over the settings items casts each `next` element to `SettingsItem`, imported from the bare `settings` package. Meanwhile `LaunchAction` and `SettingsScreenKt` come from `app.settings`, and `SettingsTabContent` from `settings`. The list that feeds this loop probably holds the tab model from `app.settings` after the related changes elsewhere. If so, the old cast would throw at runtime or no longer compile. I need to point both the import and the cast at `app.settings.SettingsTab`.

The selection logic stays the same: a tab is selected when `tabState.getCurrentPage() == index`, so list order still sets tab order. The `k0()` throw for an out-of-range index also stays. Whatever reads fields off `item` further down should still be checked against what `SettingsTab` exposes. A test should render the tab row and confirm that each tab's label and selected state follow the list order and the current page.